The unpaid-orders list in My Order can fail on an order whose intro text is not bracketed the usual way. Normally a row shows only the part of the intro inside 【 and 】. When an intro has no closing 】, or has a 】 before its 【, the row should still display rather than break, showing the whole intro instead. Users with such orders should still be able to see and pay them, so every unpaid order needs to render a readable label.

The unpaid-order adapter, OrderNoPayAdapter, fills each row's tv_singer label by cutting the intro of an OrderNopayModel down to the text between 【 and 】. That works for the well-formed case, "a【b】c" becoming "b". I need to check how the cut is computed. It probably takes the first index of each bracket and substrings between them without checking that both exist and that the closing one comes after the opening one. If so, an intro like "a【b" gives a missing index, and "】a【b】" gives an end index before the start. Either can throw while the list builds its views and take down the screen.

I'll make the label fall back to the full intro whenever the brackets don't give a valid span, and keep the extraction for the normal case. I'd rather fall back to the whole text than try to find a later matching 】. For "】a【b】" the expected label is the full "】a【b】", not "b", so the rule stays simple: the first 【 and the first 】 either bound a span in order, or the intro is shown as it is.

The test should build orders straight from JSON with Gson, using id, key and intro, so it depends on no backend call. It then hands them to the adapter with a plain activity and reads tv_singer from getView for each position. It should cover three cases: the normal bracketed intro, an unclosed 【, and a 】 that comes before the 【.